The model parsers read JSON through a parser and token type whose names are unclear (`g` and `k` from `a.a.a`). Their calls, such as `a()`, `b()`, `c()`, `d()` and `f()`, say nothing about what they do. That makes `NickNameModel.parse` and its sibling models hard to read, review or extend. They should be written against the ordinary streaming JSON parser API (`JsonParser` and `JsonToken`) with its readable method names. Parsing behaviour must not change: the same fields are read, and nested objects and arrays are still skipped.

Right now `NickNameModel.parse` takes a `g`. It loops until `a()` returns `k.END_OBJECT`. On each pass it reads the name with `d()`, advances with `a()`, and checks `c()` for START_OBJECT or START_ARRAY, which it skips with `b()`. Scalar values are read with `f()` and stored in cafeId, created, modified, nickname, status and userHash. The logic is fine. The opaque names are the whole problem.

These calls map onto the streaming API like this: `a()` is `nextToken()`, `b()` is `skipChildren()`, `c()` is `getCurrentToken()`, `d()` is `getCurrentName()` and `f()` is `getText()`. In MemberDetailModel, `i()` becomes `getBooleanValue()`. I am swapping the imports to `org.codehaus.jackson.JsonParser` and `JsonToken` rather than wrapping `g` in a helper. A wrapper would keep the unclear type alive, and the readable API already exists. The parse signature is part of `JacksonPayload`, so that interface and every implementer must move to `JsonParser` together. That covers MemberDetailModel, RepresentCafeModel, ReplyListModel and others. Helpers that take a parser also need a look, among them `JsonStreamUtils.forEachObjectValue` and the static entry points on UserModel, ActivityCafeModel and ApprovalUserModel. Comments that mention `jp.b()` should be reworded.

The control flow stays exactly the same. Unknown scalar keys are still ignored, and nested values are still skipped. Numbers still go through `NumberParser` on the text, and status still goes through `NickNameStatus.fromValue`. A test should feed a JSON object with all six fields plus a nested object and array, and assert that the fields are populated and that parsing ends at END_OBJECT. It should also check that missing keys leave the defaults untouched.